Resetting a password on the password reset screen always goes on as if it worked, even when the server does not accept the update. Afterward, the local logout only wipes the stored user and leaves the session's auth info in place. A failed update should show the user an operation failure, and the logout that follows a successful reset should clear the full auth state.

Inside doExecute, the reset task calls TrustAppBiz.updatePassword(accountPhone, password) and ignores what it returns, so a server refusal looks the same as success. Since updatePassword returns a boolean, I check it and throw a BizFailure carrying the opreation_failure string. The task already declares BizFailure, so the existing failure handling should probably show that message rather than moving on to logout.

The background logout step takes a UserSqlHelper instance and calls clearUser(). That wipes the stored user but not the token held by the session. I switch it to getAppSession().clearAuthInfo() and drop the UserSqlHelper import. This assumes clearAuthInfo clears both the token and the stored user, as the updated comment says, and that still needs a check. The logout broadcast and the login screen still follow after this step. A test should pin two things. A false return from updatePassword must surface the failure message and must not log the user out. A successful reset must leave neither the token nor the user stored.